On the favorite channels edit screen, the presenter cannot report back to the fragment. When a save finishes, the user sees no message saying whether it worked or failed. When the channel list changes, the grid is not refreshed. The screen should show the outcome of a save as a toast and keep the grid in sync with the presenter's channel list.

Today FavoriteChannelsEditFragment implements only NavigationHost. The presenter can receive clicks through the MultiViewAdapter callback, onChannelClicked, but it has nothing to call on the view. Clicks go in, and nothing comes back out. The fix is to have the fragment implement ChannelContract, the view contract the presenter probably already talks to. Two of its calls need bodies. showMessage takes a string resource and hands it to the existing showToast helper, passing true as the last argument; I should check what that flag means for this helper. onChannelsUpdated hands a list of UiChannel to adapter.submitList, so the adapter's diffing does the refresh instead of rebuilding the grid.

I still need to check whether ChannelContract declares other members that this fragment must also implement, and whether the presenter is wired to this fragment as its view. A test should check two things. A failed save, such as an ApiException, should show the error message. After an update, the grid should contain exactly the presenter's list. Submitting an empty list should clear the grid.